The home screen presenter no longer builds against the reorganised modules. The home view interface, the app-update use case, the logger and the push-token source have all moved or changed, and the home contract and search-screen states now use different names and accessors. HomeActivity also needs to read and set presenter state, such as the filter and the camera state, which is currently private. Bring the presenter in line with these APIs so the home screen compiles and works as before. Searching, tab switching, update checks and device-token reporting must keep their current behaviour.

Right now HomePresenterImpl imports HomeView from app.main.core.ui.screens.home and AppUpdateUseCase from the old update package. It calls checkVersion and release on the use case, logs through tools.base.log.console, and gets the push token from Injector.token(). It reads view properties such as currentTab, activeTab and searchQuery. It overrides restoreTabPosition, exposes searchLocation as a property, and reacts to SEARCH_INVALID and SEARCH_PROGRESS. Those names belong to the old modules. HomeView is now in app.home.presentation.view. The use case now offers checkForUpdate and dispose. The view and contract expose getter functions, and SearchScreen now has TRENDING and SEARCH. I have to follow each of these; there is no adapter layer I could add instead.

The second need comes from HomeActivity. It casts the presenter to HomePresenterImpl and then reads impl.locationState, assigns impl.filter and calls requestLocationPermission. It also calls applyCynoDexFilter, which is probably defined in another file of the presenter. So I open up filter, locationState, searchInfo, address, additionalInfo, updateLocation, applySearch and a few of the repositories from private to internal. I do not add public getters, because internal keeps the access inside the module. I also add a forceRefresh flag and a small functional interface for activity results the home screen does not handle. That way the activity has somewhere to put that state without the presenter growing more lifecycle logic.

Several smaller points follow from the same move. The location check in applySearch and selectTab uses visibleLocation instead of label, because CameraState now tracks the map centre that way. trackSearch stops calling the deprecated SearchPresenter.addToHistory and calls super.trackSearch, so it keeps the rule that a query is tracked before applySearch may reject it. selectTab sends its analytics through analytics.trackSelectContent with tab.key. Tab now has more values than the five home tabs, so the when that picks the tab controller no longer covers every case. I add an else that throws IllegalArgumentException for any other tab. That keeps the mapping strict without silently falling back to the wall tab.

Type parameters need care. AvatarsObserver becomes ResultCallback<List<Avatar>>, which needs the Avatar import. PositionObserver becomes typed over Map<String, String>?. HomeCountsObserver needs an explicit <Any>, because inference no longer settles it. UserObserver gets a presenter accessor for the count observers it attaches. Next, showUser and showMessage now take user.firstName. I take the app version from view.getVersionName() instead of searchQuery. I read the token from FirebaseInstanceId.getInstance().token, and keep the rule that it is sent only when it is non-null and non-empty.

showDataError and showFilterDialog lose their override modifiers, because the contract no longer declares them. I keep them as plain functions so existing callers still work. I still need to check that nothing outside the module relied on them being overrides.

For tests, I want to pin down a few things. applySearch must log, ask the user to enable location and search nothing when either location or visibleLocation is null. It must run the search only when search is active, and otherwise it only remembers a SearchInfo with the active tab. selectTab must throw for a tab outside the five. onTabChanged with SEARCH must show progress and set the title from the controller's getSearchText(). UserObserver must skip sending the token when it is empty and must include app_version only when getVersionName() returns a value. Finally, onCreated must call checkForUpdate, and the teardown path that clears the search and posts must call dispose.